The home screen cannot be opened through the ARouter router by path, unlike the other screens and services now being registered, so callers must still reference the class directly. The back-press version check also depends on a newer SDK constant that the build may not have. Both should work.

MainActivity has no route registration today, so a navigation to the home path finds nothing. I am annotating it with @Route at "/main/activity/home", alongside the other activities and services in the login, user, common and main modules. Registration only works if each module runs the ARouter annotation processor with its module name set, so the build files still need a look. The first path segment is the group. "main" is shared with other main-module classes, but SplashActivity uses "splash" and the common web view uses "webview". I should check that no group is split across modules.

The back handling in onCreate is gated on Build.VERSION_CODES.BAKLAVA. That constant only exists when compiling against SDK 36, and the project probably compiles against an older one. I am comparing SDK_INT against the literal 36 instead, which keeps the same threshold without raising compileSdk. A test should confirm two things. Routing to the home path opens MainActivity. On API 36 and above, the OnBackPressedCallback is still registered, and below 36 the existing behaviour is unchanged.